On the messages screen, pulling down to refresh does not bring in new notifications. The list keeps showing what it had before, and "load more" then appends to that stale list. When the screen first finds no notifications and shows the "暂无通知" placeholder, a later refresh that does return notifications never brings the list back. Separately, an update download whose connection ends before the promised length still reports success and leaves a truncated APK behind. The refresh should show the server's current first page, the placeholder should give way to the list, and a cut-short download should report an error and leave no file.

The existing screen tests only cover the messages list's first page, one load-more, and the empty placeholder. They say nothing about refreshing, so they do not exercise the refresh bug. In MessageActivity, a page-0 answer assigns a fresh list to helpBeans. The adapter is created only when messageListAdater is null, so after the first load the adapter keeps holding the old list. A refresh therefore changes nothing visible, and later load-mores append to a list the adapter no longer shows. The fix is to drop the adapter on page 0 so a new one wraps the new list. I also start helpBeans as an empty list, probably so that an append never meets a null.

The empty case has a related gap. The branch that finds entries never makes lvList visible again or hides llMsg, so once the placeholder is up it stays. Setting both visibilities in the non-empty branch handles that. I could have mutated helpBeans in place and notified the adapter, but replacing the list and the adapter matches how page 0 already builds a new list. The append path keeps relying on the shared list.

For the download, ApkDownLoader copies bytes until the stream ends and then returns true unconditionally. A server that declares a Content-Length and closes early produces a short file that counts as a finished update. I track whether done reached total. Only when it did do I return true. Otherwise the file is deleted in the finally block, after the streams close, and the false result leads to the error callback. Doing the check in the finally block also means an exception mid-copy removes the partial file.

In the test file, I first pull the three-event touch gesture into a helper. It takes a start and end y, so the same code does a pull down to refresh and a pull up to load more. A small title helper reads an item's title. The load-more test then grows. After the existing 10-then-12 check, it puts a new notification at the head of the server's list, scrolls to the top and pulls down. It waits until the adapter holds 10 items with "新通知" first. Then it scrolls to 9, pulls up, and expects 13 items with "通知 12" last. That shows the appends land on the refreshed list and not the old one. The server entry is removed in a finally block so other tests see the usual data.

The placeholder test restores the saved notifications and then pulls down. It waits for the list to become visible and checks that the placeholder is gone and that 10 items show. Its finally block clears before re-adding, since the notifications may already have been restored inside the try.

For the download, a local HttpServer answers with a Content-Length of 180000 but writes only 90000 bytes and closes. The test calls DownLoad with a listener that records which callback fired, and waits for one. It asserts "error", that the target file does not exist, and that a notification on the "download" channel was posted, so the progress display still happens before the failure. The site is stopped in a finally block so its port never leaks into later tests.